The restart lambdas for composables, ProfileSectionDetailsContent among them, compute the changed mask passed to the re-invoked composable with a local BitMaskUtils.spreadBits helper rather than the Compose runtime's own routine for this. We want them to use the runtime's routine, so that restarted calls get masks the callee interprets the way the Compose runtime intends.

Today ProfileSectionDetailsContent forces bit 0 on the captured changedFlags, passes the result through BitMaskUtils.spreadBits, and hands it to ProfileSectionDetails.showSectionDetails. defaultFlags goes through untouched. The forced bit makes the restarted call run rather than skip. The trouble is that the mask adaptation lives in a local helper. Whether spreadBits matches the runtime's behaviour exactly still needs a look. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job, so relying on it keeps restarts consistent with how the runtime reads these masks.

I will keep the `| 1` and leave defaultFlags alone, and swap only the adapter call, adding the import. Many sibling lambdas use the same pattern: constant masks such as 1 or 7, masks that include `| 1`, and ContentComposable's second mask, which has no forced bit. All of them need the same swap. After that I should check whether spreadBits has other callers. A test should confirm that a restarted showSectionDetails still executes and keeps its default parameters.